The payment launcher truncates the customer's first and middle names with a bare literal 50, while other name-length limits live elsewhere. The same builder is also dereferenced with redundant non-null assertions in some places and not in others. I'd like the name limit to come from the shared app configuration and the builder access to be consistent, so the limit is defined once and the code reads cleanly.

Right now the payment request is assembled from builder.customerProfile, and firstName and middleName pass through truncate(50). The 50 is a magic number sitting in this class. The shared util.AppConfig object (other code already reads AppConfig.VERSION_NAME from it) is the natural home for a limit like this, so I'll reference AppConfig.MAX_NAME_LENGTH. That constant probably needs to be added there with the value 50 so behaviour doesn't shift; I need to check that. I'm keeping truncation on the same fields only. lastName, phone and email stay untouched, because widening the truncation would change what merchants send.

Separately, builder is a non-null constructor property, so builder!! on phone, email and the theme assignment is noise. Other references already use plain builder, so I'll drop those assertions. customerProfile!! and secretKey!! stay as they are. This sits alongside a broader renaming pass in PaymentActivity and HomeFragment. A test should pin that a 60-character first name is cut to the configured limit and a shorter one passes through unchanged.